The reward bidding ad class is hard to read and review because its parameters and locals carry placeholder names such as `str`, `str2`, `i`, `d`, `obj`, `jSONObject2` and `jSONObject4`. You cannot tell a bid token from a win-notice URL, an ecpm in cents from an ecpm string, or a failure code from its message without tracing every caller. I want every such name in this class to say what it holds, with behaviour and public signatures unchanged. The same cleanup is going on across the rest of the ad-loading code.

Today `RewardBidAd` works, but almost every method is written against opaque names. `notifyBidPrice` takes `str, d, str2, str3` and passes them on to `onBidApplied`. `reportPrice(int i, String str)` divides `i` by 100 when `loaderType` is 5 and `mode` is not 1, and parses `str` as a Double when `loaderType` is not 5. `createRewardVideo` takes `str` and `str2` and picks a `RewardVideoAD` constructor depending on whether `str2` is empty. In the failure callback, `str` and `str2` are built up through a long chain of comparisons against `response.getNbr()` and then handed to `postFailure`. The behaviour is fine. The trouble is that a reader has to rebuild what each value means from how it is used.

I'm going to give each name a meaning taken from its use. In `notifyBidPrice` the four arguments become a token, a price, a win-notice URL and a loss-notice URL. `reportPrice` gets `ecpmCents`, because it is divided by 100.0 and -1 means no value, and `ecpmLevel`, because it is the string that gets parsed. `createRewardVideo` gets `posId` and `token`, and the nbr handler gets `code` and `message`. `postResult` becomes `code, message` to match the `IdMessagePair` it builds. In `onBidFailed` and on `sendBidNotice`, the string becomes `winnerId` and the int becomes `price`. In `reportReflectedFields` the three JSON objects become `adData`, `fields` and `nested`. The constructor's last string becomes `adxBundleId`, and the local copy of `logTag` in the loss path becomes `tag`.

I'm keeping this to renaming only. The repeated `equals` chain on the nbr code could be turned into a lookup, and the `bool`/token branches in `createRewardVideo` could be collapsed. Both would change control flow inside code whose string contents I am not touching. That would make the review harder to trust. A pure rename can be checked mechanically, and it fits the parallel renames going on in `LoaderCache`, `AdLoaderChain`, `AdConfigManager` and the rest.

Renaming the parameters of the abstract `sendBidNotice` does not affect its overrides, because Java parameter names are not part of the signature. Even so, the subclasses probably still use `str`/`i`, and they should be brought in line in a follow-up. The public static helpers `notifyBidPrice` and `reportFailure` keep their types and order, so callers don't change. The risk with renames is shadowing or capture. `code` and `message` are declared inside an anonymous callback, `tag` is a new local, and `json` replaces `jSONObject`. Each of these needs a look to make sure it doesn't hide a field or outer variable of the same name that later lines in the same scope use. Likewise, `response` in `logLossResult` and `logWinStep` must not collide with anything those methods reach. The `finally` block in `reportReflectedFields` reads `fields`, so that one variable has to be renamed both inside the `try` and in the `finally`.

For `reportPrice` I'll keep the exact branch shape. The `mode == 1` path still uses `this.ecpm` when it is non-null. Other loader types still swallow a parse exception silently, and I'm not changing that here.

The check that matters is that nothing observable moves. The class and its subclasses must compile, and existing tests should pass untouched. A focused test on `reportPrice` is worth having. With `loaderType` 5 and `mode` other than 1, it should apply `ecpmCents / 100.0` and ignore -1. For other loader types it should parse `ecpmLevel` and not throw on bad input. That pins down the two values whose new names make the strongest claim about their meaning.